HeadingInfo, like the other model classes, marks its JSON fields with annotations whose names (`j9.c_2`, `j9.a_2`) say nothing about what they do. I want these fields to use Gson's standard annotations, so the key mapping is readable and works with Gson directly.

Today each field of HeadingInfo (heading, subtext, headingImg and dataList) carries two fully qualified annotations. The `j9.c_2` annotation takes the JSON key ("heading", "subtext", "headingimg", "data"), and `j9.a_2` is a bare marker. From their use they probably mean "serialized name" and "expose", but the names don't say so. The same pattern runs through OpstringBean, CityItem, BannerItem, CategoryItem and the other model classes, so I'm changing them together. I'll use Gson's SerializedName and Expose with the same key strings and keep the per-field order. I'll import the two annotations rather than write fully qualified names. The ones that import `j9` directly need that import swapped.

The Parcelable and Serializable code stays untouched. That covers CREATOR, serialVersionUID and the field declarations, including the null default on dataList. The mapping to watch is "headingimg" onto headingImg, where the key's casing differs from the field name. The build also needs a Gson dependency, which I still need to check. A test should parse a sample JSON into HeadingInfo and confirm every field, including the data list, is filled from its key. It should do this both with a plain Gson instance and with one that only serializes fields marked Expose.